On the organization's authorization screen, an admin can see who holds a role and remove people from it. There is no way to grant the role to anyone new. We want a grant screen that walks the org chart one level at a time, with the top level having no parent structure. It should show which members already hold the role. The admin should be able to tick individual members, whole structures, or both, and grant the role to all of them at once. Afterwards the holders list should show the new people. Without this, roles can only be taken away, never given.

The API interface and FrameWorkModel handle the authorization side with removeStructUserAuth, getAuthHouse and related calls. The model publishes results through MutableLiveData fields such as alreadyAuthUserList and removeStructUserAuthResp. Nothing fetches the chart in terms of a role, and nothing grants a role. The grant screen needs two backend calls. The first returns one level of the chart, meaning its structures and members, with each member flagged isAuth when they already hold the role. The second grants the role to a set of members and to everyone inside a set of structures. For the first, I'll add a GET to orgInfo/auth/getAuthOrgStructList that takes orgId, roleId and a nullable structId. A null structId means the top level, so Retrofit leaves the query parameter out. For the second, a form-encoded POST to orgInfo/auth/insertStructUserAuth carries orgId, roleId, structUserIds and structIds.

The response needs a shape that holds both lists, so I'm adding an OrgStruct data class next to StructInfo. In the model I'll use the request overload that writes straight into a LiveData and takes an error handler. That gives orgStruct with getListError, and insertStructUserAuthResp with defaultError. The older removeStructUserAuth sets its value inside a lambda, but the overload is shorter and keeps errors handled the same way. Both id parameters are JSON list strings, like removeStructUserAuth's structUserIds, so the caller serializes them. I'll say that in the parameter names and doc comments.

Outside this file, the grant activity opens from tx_create_new on the holders screen. It returns a result, and the holders list then reloads. For the account-user role, the screen should require exactly one choice and a ticked agreement, which needs a special-invoice protocol URL. Tests should pin the flow end to end. Ticking a member and a structure shows "已选择：2". Confirming finishes the screen, and the holders list then has both people. Members who already hold the role show as marked and cannot be ticked, and confirming with no choice raises the limit toast.